The sticker action dialog (and its text counterpart) uses a bare literal 1 when requesting the window feature, and its listener callback takes a parameter named `i`. Both make the code hard to read. I want the feature requested by its meaning and the callback's argument to say what it carries.

Right now `StickerActionDialog.onCreate` calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_sticker_action)`. The value 1 is the framework's no-title feature, but a reader has to know that by heart. `ActionListener.onAction(int i)` is similar: the name tells implementers nothing about the value. The integer stays the same; only how it is written changes. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`, which is exactly 1, so the dialog still has no title bar. The call keeps its place before `setContentView`, as the comment requires. Renaming the parameter to `action` leaves the interface signature and its callers untouched.

`TextViewActionDialog` has the same two issues, in `onCreate` and in `TextActionListener`, so it gets the same treatment for consistency. Behavior does not change, so there is nothing new to test. At most, a check that the dialog still shows no title is enough.